The app calls the blankj utilcode library through unclear short names like i0_2.l and ToastUtils.m().z. These are hard to read and maintain. The app's initialization worker and the rest of the codebase should use the library's readable public API for logging and toast setup.

Today this worker sets the toast style with ToastUtils.m().z("dark") and logs enqueueing with i0_2.l(...), importing i0_2. Nobody can tell from the names what these calls do. The same opaque names appear across the project for logging, SP access, app context and toasts, so I'm switching them all together. Judging from how they're used elsewhere, i0_2.l probably maps to LogUtils.d, i0_2.o to LogUtils.e and i0_2.F to LogUtils.i. ToastUtils.m() probably returns the default maker, and z sets its mode. So I'll use ToastUtils.getDefaultMaker().setMode("dark") and LogUtils.d.

The "dark" string, the work request building and the StartupReporter call stay as they are, so behavior should not change. I'll replace the import, and I still need to check that no other file in the project references i0_2 or the other short names. A build that compiles against the public utilcode artifact is the main check. A quick run should confirm that toasts still show dark. Logging stays silent because MyApp turns the log switch off.